Dumping data sometimes fails badly. When a write error happens while the data loader has no output handler, a crash occurs instead of the user seeing the error. Replaying cached rows into a handler also uses the wrong page size. The user should get a notification, and the page should match the rows provided.

In the IOException catch, the code calls myDataLoader.getOutputHandler().error(...) without checking the handler. When no output handler is attached, which is probably the case when the dump runs without a console, this throws a NullPointerException. That hides the real I/O message and skips the intended ProcessCanceledException. I want to null-check the handler and fall back to DataSourceUiUtil.showNotification with myProject, myTitle and the localized message, flagged as an error. Either way I keep throwing ProcessCanceledException so loading stops as before.

In loadData, setColumns always receives forcedPageSize, even though this loader replays a fixed list, myRows. I'll pass the first row's rowNum when rows exist and keep forcedPageSize when the list is empty. The semantics of rowNum as a page-size argument still need a look. Tests should cover a write failure with a null output handler producing a notification and a cancel, and loadData with both empty and non-empty rows.